In SampleRenderer, the overrides r and z use meaningless parameter and local names (j, z, z2, j2, j3). That hides what each value stands for: the playback position, the joining flag, the elapsed realtime, the reset position. It makes the read-ahead loop and the listener check hard to follow. The names should say what the values mean, and behaviour must not change.

In r, the code sets lastSampleTimeUs to Long.MIN_VALUE and then notifies the listener if one is set. In z, the code loops while l() is false and lastSampleTimeUs is below the first argument plus 100000. Each pass clears the buffer, reads a sample and records its time. It then hands the sample to the listener only when that time is at or above f0. Judging by the call pattern, the first argument of z is the current playback position in microseconds and the second is elapsed realtime. The arguments of r are probably position, a joining flag and a reset-to-keyframe flag. The local copy of f0 acts as the reset position, so I rename these to positionUs, elapsedRealtimeUs, joining, sampleStreamIsResetToKeyFrame and resetPositionUs.

I rename only parameters and locals. Fields such as f0 and methods like l() are shared with the base class xl2 and other code, so changing them would reach further than this task. The edit changes no logic. The same 100000 lookahead and the >= comparison stay in place, so a test only needs to show that listener delivery and loop termination are unchanged.